The custom views do not bind. The ButterKnife annotations in TextViewWithValue and sibling views and fragments carry no view or resource IDs. The styleable arrays are also referenced through another package's R class. These views need to bind their children and read their XML attributes correctly again.

Right now TextViewWithValue declares `@BindView AppCompatTextView label` and `@BindView TextView value` with no ID argument. ButterKnife cannot tell which child view each field refers to, so the binding cannot be resolved. readAttributes reaches for `velvitro.reader.R.styleable.TextViewWithValue`, even though the class imports `es.velvitro.nswales.R`. One or both of the same problems run through TextViewWithTitle, ThumbnailImageView, PlayerController and the statistics fragments. Those fragments also have bare `@BindString` and `@OnClick` annotations. I give each annotation its explicit id, here R.id.label and R.id.value.

For the styleables, I route all lookups through a single Styleables holder instead of qualifying each with a foreign R package. The index-based reads stay the same in these hunks; for example, `a.getString(0)` still reads the label, which is null when the attribute is absent. The Styleables arrays must keep the same attribute order, or index 0 will point at the wrong attribute. A test should inflate each view from XML with attributes set and check that both the bound children and the values read are correct.